Several static fields in GameResources have names that say nothing about what they hold. playerTurn and holeIndex actually store the canvas width and height. courseIndex and ballIndex store the layout centring offsets. selectedIndex and menuIndex store the ball's right and bottom limits. Other fields, such as fireKey, paused, inGame and vibrate2, are misleading in the same way. The fields and that method should be renamed to match their real meaning so the code can be read and maintained safely, with no change in behaviour.

Today GameCanvas fills playerTurn and holeIndex from getWidth and getHeight, derives courseIndex and ballIndex as the offsets that centre a 176×220 layout, and sets selectedIndex and menuIndex as the right and bottom limits used by GameState.isBallOutOfBounds. Readers then meet things like fillRect(0, 0, playerTurn, holeIndex) in ScoreCardScreen and have to work out that these are dimensions. The Javadoc says "The players" and "The hole", which is simply wrong. The same goes for fireKey: TitleScreen treats -11 as a back key next to leftKey. Elsewhere paused and inGame appear to gate Bluetooth-game behaviour and availability, and playerName, opponentName and message become midletName, midletVersion and phoneModel. I'll rename them all to screenWidth, screenHeight, layoutX, layoutY, ballMaxX, ballMaxY, backKey, bluetoothGame, bluetoothAvailable and vibrate, and fix the Javadoc.

This is a pure rename with no types or values changed, so every reference has to move at once. That includes GameCanvas, TitleScreen, ScoreCardScreen, GameState and the other screens that read these fields, plus comments that mention the old names, like the one about scoreTextX reading playerTurn at class load. The order constraint stays: the dimensions must be set before GameState.getInstance, because GameState's static scoreTextX reads screenWidth when the class loads. A compile of the whole project catches any missed use. A simple check should confirm that layout and clip values, and the back-key handling, are the same as before.